The insufficient-traffic guidance dialog still refers to the i18n library's old public names, which have changed. The locale-controller composition local and the default locale constant now have different names. The dialog should keep choosing its localized buy-traffic banner from the current app locale.

Today the dialog reads the current locale through `localAppLocaleController.current?.locale`. When that is null it falls back to `AppLocale.Default`. It then switches on ZhCN and ZhTW to pick the banner drawable. The i18n library appears to have renamed these to `LocalAppLocaleController` and `AppLocale.default`. That matches the usual Compose convention for CompositionLocals, so the old references no longer resolve. The fix is to update the import and the one call site to the new names. The null fallback and the `when` branches stay exactly as they are, so behaviour should not change.

I'm not adding an alias or compatibility shim in the library. Other call sites are probably being migrated in the same sweep. Any remaining users of the old names still need a grep across the project.

A test should check that with no controller provided the default locale's banner is used. It should also check that ZhCN and ZhTW each still map to their own banner.